The "decode this URL as UTF-8, falling back to the raw string if it fails" step in the ad web helper is written out in full in two places. One is where the lobby URL is read from the loaded page's query, and the other is where the back/close handling compares the current URL against the saved lobby URL. Keeping it in one place should make both spots read clearly and stop the two copies from drifting apart, with no change in behaviour.

Right now, when the page loads, the code appends the bridge query parameter and then parses the decoded URL to pull out `lobbyUrl`. Later, in the navigation handling, it decides whether to finish the activity: it does so if the URL is empty, if `isThirdGame` is true, or if the decoded URL equals `lobbyUrl`. Both places inline the same `runCatching { URLDecoder.decode(url, "UTF-8") }.getOrDefault(url)` expression. The back check only works if it decodes exactly the way the lobby URL was stored, so these two copies need to stay identical. That is the reason to pull them into one small private function in the class rather than leave them as copies.

The helper takes a String and returns the decoded string, or the input unchanged when decoding throws, for example on a malformed percent escape. Having it return the string rather than a Uri suits both call sites: one wraps the result in `Uri.parse`, and the other compares it directly. Nothing else needs to change. A test should pin down three cases: a URL with valid encoding comes back decoded, a malformed one comes back unchanged, and the lobby comparison still matches when the encoded form of the stored lobby URL is loaded.